Across the settings and device screens, the command code for smart-command requests to the CMS is written as the bare number 41222 at every reqTap call. Nothing says what that number means, and keeping many copies in sync is error-prone. Each call should refer to the command by a meaningful shared name.

In the panel log screen, the initial list request and the paged "load more" request both build an XML body with XmlDevice.getList and pass it to NetManage.getSingleton().reqTap with the literal 41222. The same literal appears at reqTap calls in many other activities, such as the version, video, zone, RFID and peripheral-device screens. The value is the CMS smart-command code. Because it is a magic number, a reader cannot tell it apart from other command codes, and changing it would mean finding every copy.

I'll point these calls at a named constant, MsgDefined.CMD_CMS_SMART_CMD, which must hold exactly 41222. Otherwise every request changes on the wire. I'm changing only the command argument. The payloads, the m_s32ReqCnt and loading-flag handling, and the reply on message 4660 stay as they are. Each touched file may need an import of MsgDefined, and some comments still cite 41222 and are worth a look. A check should confirm that the constant equals 41222 and that the requests are still answered.